The session list's selection listener is built around a separate selection-listener interface, while the session adapter itself is an expandable recycler adapter. Because of that, expanding or collapsing a session never reaches this listener. The selection is not kept in step with the list. Collapsing the selected session should clear the selection. Expanding a session should close the one that was open before and select the new one, so that only one session stays open at a time.

Right now `SessionSelectListener` implements `SelectionAdapter.SelectionListener`. Its `onIndexChanged` and `onSessionRemoved` read and write the selection through static helpers on `SessionAdapter` and call `notifySelectionChanged`. The adapter is moving onto `ExpandableRecyclerAdapter`, with its own `collapseParent` and `notifyParentChanged`, and it registers the listener through `setExpandCollapseListener`. So the listener has to implement `ExpandableRecyclerAdapter.ExpandCollapseListener`.

The old behaviour maps onto the new callbacks. `onParentCollapsed` does the toggle: if the collapsed index is the current `selectedChild`, the selection becomes -1, otherwise it is left as it is. It then calls `adapter.collapseParent` with the resulting value. `onParentExpanded` collapses the previous selection only when it lies in the range 0 to `items.size()` minus one, then calls `adapter.selectChild(index)`. I am dropping the static accessors in favour of the `selectedChild` field and instance methods. Those still need checking on the adapter: the field has to be reachable from the listener, and `selectChild` has to exist.

There is one subtle case. When the selection is cleared to -1, `collapseParent` takes the negative branch of the adapter's override. That branch stores the negative value as `selectedParent` and notifies the old parent instead of collapsing anything. Tests should cover three cases. Collapsing the selected parent clears the selection. Expanding another parent collapses the previous one and selects the new one. A stale selection equal to or past `items.size()`, or a selection of -1, triggers no collapse on expand.